The documentation in LocalUserDataSource still says the fallback lives in "getUser", but the user is read through a property getter and no function by that name exists. Readers looking for the fallback get misled. The comments should describe the code as it is.

LocalUserDataSource stores the user as JSON and also writes the user id under its own key. The reason is that reading can rebuild a minimal user from the id if the JSON no longer parses. The class KDoc and the comment above the setter both say this fallback happens in getUser. The code reads and writes through a property with a custom setter (set(user)), so the read side is that property's getter. A reader searching for getUser finds nothing.

I'm only changing the wording so both comments refer to the user getter. I'm not adding a getUser function to match the docs, because the property is the real interface. Behaviour stays exactly the same, and there is nothing for a test to check. No other files are changing, so any other comments or docs that mention getUser for this class stay as they are.